Sponsor rows from the paged sponsor query cannot be shown in the new shared lite-list screens. Today they are a bare data holder. They cannot be diffed as list items, they do not work with the shared logo/avatar image widget, and they give no ready "city, country" place text. We want sponsors to render in these profile lists like accounts do, with the sponsor's logo, falling back to the exhibitor's.

Right now SponsorPagedDataModel is only a Room projection with columns like the sponsor's logo, logo_exh, hall_title, city and country. It implements nothing. So the list infrastructure, which compares rows through EqualsInterface (EqualsDifferByInterface calls isEqualItem, isEqualContent and payloadBy), cannot hold it. The image widget expects an Imaginable, as Account now does. I will make the model implement both interfaces directly rather than wrap it in a separate presenter, which matches how Account gained Imaginable. photoSuffix prefers logo and falls back to logoExh. initials is the first character of the trimmed title, which is null when there is no title. The person, member, moderator and speaker flags are all false. imageBucket and showPlaceholder are mutable vars, set later by the screen.

Identity compares id only. Content uses data-class equality. Since imageBucket and showPlaceholder are body properties, they are not part of equals. payloadBy returns this, so a changed row is redrawn whole. location joins the non-null city and country with a comma and gives an empty string when both are null. Tests should cover the logo fallback, blank-title initials, location with one or both parts missing, and that an id match with different content counts as the same item but not the same content.